The table model for the form blocks compares row codes against the literal 999999 in many places, which marks the fixed last row of a dynamic block. It also hard-codes 10 as the template row that filtered views use for cell definitions. The row-header model repeats the same 999999 literal. These bare numbers are easy to mistype and hard to search for, and they can drift apart between classes. Each special row code should be defined once, with a meaningful name, and used everywhere it is needed. Table behaviour must not change.

In TableModelIntegrado, 999999 is the code of the fixed final row of a dynamic block. The literal shows up in many places: when the row-key list is built (the last entry gets 999999 when is9999 holds), in the event method that turns a row code back into a view index, and in addRow and deleteRow. It also appears in getRealFila, which returns it when isNotRow10() holds, in isRow999999, in the method that recomputes the row count from the last stored code, and in the two row-shifting loops that skip the fixed row. RowHeadersModel compares against the same literal so that filtered rows are labelled "FILA_<row>" except the fixed one. In the cell-definition lookup, a filtered view takes every row's definition from row 10, also written as a bare number.

Nothing is broken today, but the meaning lives only in comments and in the reader's head. A typo such as 99999 would still compile and would quietly break the dynamic-block logic. Two classes already depend on the value agreeing. I want one public constant on TableModelIntegrado, FILA999999, that RowHeadersModel can reference as TableModelIntegrado.FILA999999. For the template row I use FormularioModel.FILA_PLANTILLA, because the row number belongs to the form definition more than to this table model. I still need to check that the constant exists there with the value 10, or add it.

The constant's type matters. Several comparisons have an Integer on one side: `i == 999999` where i is cast from filas, and `d == 999999`. With an int literal, these unbox and compare values. If I declared the constant as an Integer, `i == FILA999999` would compare references. That gives false for boxed values outside the small cache, and 999999 is well outside it. So the constant must be a `public static final int`. Because it is a compile-time constant, its value is also inlined into RowHeadersModel, which is fine since both classes are rebuilt together.

I considered a small helper such as an isFixedRow(int) predicate instead of a constant. But the value is used in other ways besides comparison. It is added to the key list, returned from getRealFila, and passed through in the row-index conversion. A named constant covers all of these uses without rewriting the surrounding logic, and it keeps the change purely mechanical.

Other uses need a check. I have to search the rest of the project for any remaining 999999 or template-row 10 literals, for example in FormularioModel.getFila or wherever the data layer writes row codes, and replace them too. Otherwise the single source of truth is only partial. Comments that say "row 10" or "La fila 999999 no se desplaza" can stay, because they describe the value, though they should not contradict the constant's name.

Because this is a refactor, the tests should pin down that behaviour is the same as before. In a dynamic block with a fixed last row, addRow should place the new row before 999999. deleteRow should refuse to delete when num_filas is 2 and the last row is the fixed one. getRealFila should return 999999 for the last index and multiples of incremento_fila for the others. The shifting code should leave the 999999 entry untouched. isRow999999 should report true. RowHeadersModel should label filtered rows "FILA_<row>" but send the fixed row to the name lookup. Under a filter, cell definitions should still come from the template row.